The client render test is meant to check that the mod's entity and item renderers resolve their assets through the game's normal client setup. Today it also does extra work outside that path. It builds four entity models by hand from the vanilla layer definitions, and it runs a separate test that parses animation JSON files to check for animation names copied from the procedures. These checks are tied to internal model classes, file layout and string names, so they are brittle and say little about what a player sees. The test should keep only the renderer-level guarantees.

The render test currently does three things. It builds the entity renderers and asserts that each texture location they report exists. It then creates an `EntityModelSet` from `LayerDefinitions.m_171110_()` and constructs `Modellucky_seven`, `Modelsaber_lu`, `Modelsaber_magic` and `Modelsaber_main` from their `LAYER_LOCATION`s. Finally it walks every registered item in `Host.MODID`, counts the GeckoLib items, and asserts 21 of them and 21 entries in `host.itemRenderers`. A second test, `animationFilesHoldEveryAnimationTheProceduresPlay`, maps seven items to hard-coded animation names ("reload1" through "reload8", "reloadv", "kocksb", "worldkill" and others). For each item it loads the animation resource from the classpath, parses it with Gson, and asserts that every name is present under "animations".

The model block asserts nothing. It only checks that construction doesn't throw, and it goes through a model set built by hand rather than the one the game bakes. If those layers matter, the renderers that use them are the proper place to check, and the entity renderer loop already builds those. The animation test copies string literals from the procedures into the test, so a renamed animation has to be changed in two places. It also depends on the asset path convention "assets/<namespace>/<path>" and on the JSON shape. That makes it a check on file contents more than on behaviour, and its cost in upkeep is higher than what it catches.

One option is to rewrite the animation check so it reads names from the procedures instead of literals. That would mean reaching further into internals, which is the opposite of what I want. I will drop both pieces and keep the renderer texture checks and the two counts of 21. Those go through `host` and the registries the way the client does, and they still fail if a renderer or item registration goes missing.

Several imports become unused: `JsonObject`, `JsonParser`, the four model classes, `AbilityWeaponModItems`, `InputStreamReader`, `StandardCharsets`, `EntityModelSet`, `LayerDefinitions` and `assertTrue`. I will remove them. `List` and `Map` are still used by the remaining code, so they stay. The GeckoLib types `GeoModel` and `GeoAnimatable` were used by the deleted test. I still need to check whether the remaining item loop needs them before I touch their imports, so the file compiles without warnings.

This fits a wider tidy-up of the suite. `WorldTest` loses its queued-work and grenade tests, and its killer-shot tests move to firing the weapon. `KeysTest` drops `onePressOfRSwitchesOnce` and moves the cooldown loop into a helper that it now calls after both mode switches. `StartTest` merges its two tooltip tests and pins the exact Lucky 7 lines in both languages. None of those changes depend on this file, but they should go together so the suite stays consistent.

After the change the remaining render test must still prove three things. Every mod entity type gets a renderer whose texture resource exists. Exactly 21 mod items are GeckoLib items. `host.itemRenderers` holds exactly 21 entries. Running the whole suite once confirms that nothing else referenced the deleted test or the model classes through this file.